The class that holds each race's saved data in the career state is called Slot2. The name says nothing about what the class holds: a time limit, a best time, a difficulty, a results array and a few counters for one race. Anyone reading the career code, where it builds default races and where it saves and loads them, has to open the class to learn what a "Slot2" is. I want the type to carry a name that says it is one race's record, with the same behaviour everywhere it is used. Saved careers must keep loading and writing exactly as they do today.

Right now the career state keeps a static array of three Slot2 objects named races. It allocates that array when its fields are reset. It fills it with three default entries in two places: the initial-setup path and the reset path that restores the default player name. It walks the array when loading, reading timeLimit and bestTime with readLong. It walks it again when saving, writing the same fields with writeLong. The type is only a data holder. Its constructor takes seven arguments, and a comment there says only the first three are used.

The problem is only the name. I am renaming the class to RaceRecord in its own source file, constructor included, and updating every use in the career state to match. That covers the field declaration, the array allocation, the six default constructions across both setup paths, and the local variable s in the load and save loops. I am not touching the constructor's odd signature or the unused arguments. Changing those would mean editing every call site's argument list, and it is a separate cleanup that would make this rename harder to review. The default values 2048L, 1900L, 1600L, 2300L and the difficulties stay exactly as they are.

The field names and the order of reads and writes stay the same, so the stream format of saved data does not change. Existing saves should still load. Class names are not part of what gets written here, because the code serializes fields by hand rather than through object serialization. Other places in the project may still refer to Slot2 by name, and I still need to search the whole tree for them before building, because any I miss will fail to compile.

For tests, a round trip is the useful check. Reset the career, save it, load it back, and confirm that the timeLimit and bestTime of each of the three races match the defaults. Loading a save produced before the rename should also give identical values.